Rows saved through the JSON processor for a resource that has no column types cannot be read back. serializeData writes such rows as JSON arrays, but deserializeData expects objects and fails with a ClassCastException. Round-tripping schema-less data should return the original row values in order.

Today deserializeData casts the parsed JSON to a list of maps. In the branch with no column types it loops over each map and takes values().toArray(), relying on each object's own key order. When serializeData writes a row for a resource without a schema, the row apparently comes out as a JSON array. Each element is then a List, not a Map, so the loop fails with a ClassCastException. The fix belongs in the reader, not the writer, because arrays already keep the row's positional order and data written in the array shape may already exist.

I'll iterate the raw list as Objects. A List element becomes its toArray() and a Map element keeps using values().toArray(), so object-shaped input still reads as before. The typed-column branch is untouched. I'll also update the header comment to say arrays are accepted only when there are no column types. A test should serialize a row such as {"a", 1} under a resource with no schema and assert that deserializeData returns the same array.